When someone replies to a post, the composer closes and the state it sends carries the challenge ID, not the post being replied to. The comments screen cannot be reopened for that post after the reply is sent. The success case should carry the replied-to post's JSON instead, so navigation can go back to its comments. A plain challenge post should still report success with nothing to open. The callback should also implement the same RxJava consumer interface as the neighbouring post callbacks, and log through Timber like they do.

Today `PostResultConsumer` dispatches on `type`. Type 0 logs an attachment upload error and places `ErrorAddingAttachment` in `viewModel.state`. Types 1 and 3 log success and place a `PostCreatedState`. Type 2 and every other type log and place `ErrorCreatingPost`. Type 1 builds `PostCreatedState(null, 1)`. Type 3 reads `viewModel.params.challengeId` and passes it on. The class implements `mk.e_2` and logs through `tm.a_2`, both of which have unclear names. The sibling consumers in the post package are moving to `io.reactivex.functions.Consumer`, so this one should match.

The real problem is what type 3 carries. It is the reply path, and the screen that handles `PostCreatedState` needs to reopen the comments for the post that was replied to. A challenge ID cannot do that. `CreatePostParams` now holds a nullable `serializedPost`, the JSON of the post, which the comments screen is reopened with once the reply is sent. `PostNavigationListener` already fills it from `new Gson().toJson(post)` when it opens the editor. So type 3 should read `viewModel.params.getSerializedPost()` and pass that. Through Java, the Kotlin data class property is reached with its getter, not a field.

I could keep passing `challengeId` and have the receiving screen look the post up again. That would mean an extra fetch, plus a second way to identify the post next to what the navigation listener already serialises. Carrying the JSON the listener already built is simpler and matches how the comments destination is opened through `ActionToPostCommentsArgs(serializedPost)`.

Type 1 stays a success with nothing to open, so it passes `null`. I also drop the trailing int argument so it calls the single-argument `PostCreatedState` constructor. I need to confirm that `PostCreatedState` takes exactly one nullable string now, and that its consumers treat null as "just close". `serializedPost` may itself be null if type 3 is ever used without the navigation listener supplying it. The state should pass that null through rather than fail, and the receiver should probably fall back to the same behaviour as type 1. I'll update the inline comment so it describes `params.serializedPost` rather than the challenge ID.

The remaining work is mechanical. I import `timber.log.Timber` and route the error logs through `Timber.e`, keeping the same messages. The success message "Successfully post to the challenge" goes through `Timber.d`. The error branches still check the Throwable and wrap the same instance, so observers keep getting the original error. Every place that constructs `PostResultConsumer` and subscribes it must accept an RxJava `Consumer`, and I still need to check that. The call sites that build `CreatePostParams` also need checking, since the four-argument form replaces the one with the extra int.

A test should drive each type through `accept`. Type 0 should produce `ErrorAddingAttachment` with the identical Throwable. Types 2 and any unknown type should produce `ErrorCreatingPost` with the identical Throwable. Type 1 should produce `PostCreatedState` with a null payload. Type 3 should produce `PostCreatedState` carrying exactly the `serializedPost` from the view model's params, including the case where that value is null.